Across the adapters and view holders, single-letter names like v, obj or z and bare -1 checks on adapter positions make the code hard to read. MovieCategoryAdapter.onCreateViewHolder should use a clear name for the inflated view. It should also express "no focused item yet" in RecyclerView's own terms. Behaviour must not change.

Right now onCreateViewHolder in MovieCategoryAdapter inflates ui_title_370x60 into a variable called v. It builds a TitleViewHolder from it, sets holder.lastFocusedIndex to the literal -1, and finds titleText through v. The comment already notes that this value is set only at creation, and that a rebound holder keeps its lastFocusedIndex unless its listeners change it. The focus handler compares getBindingAdapterPosition() against lastFocusedIndex and posts its callback only when they differ. That means the initial value is really "no position". RecyclerView.NO_POSITION says exactly that, and it equals -1, so the compare logic behaves the same.

I'm renaming v to view to match the other adapters that get the same cleanup. I'm using the RecyclerView constant here rather than adding a local one, because the click listeners are switching to it too. RecyclerView is already in scope in this class, since the adapter extends RecyclerView.Adapter, so no new import is needed.

A test should check that a fresh holder's lastFocusedIndex equals NO_POSITION. It should also check that the first focus on any valid position still posts the callback, and that focusing the same position again does not.